The JSON adapters for the coupon-plus cluster configuration (Category, Branding, DetailInformation, Partner and others) all extend an adapter base type called `ykf`. They override and call its single-letter methods `a` and `f`. Anyone reading or changing these adapters cannot tell which method parses and which serializes without tracing the base class. That makes the adapters slow to review and easy to get wrong. I want the base type and its two methods to have descriptive names, applied the same way in every adapter and every caller. Parsing and output must not change at all.

Every adapter here, such as `CouponPlusApiModel_Cluster_Configuration_CategoryJsonAdapter`, extends `ykf<T?>` and keeps its field adapters as `ykf` values obtained from `moshi.b(...)`. Its `a(reader: dnf)` loops over `reader.s()` and dispatches on `reader.m0(options)`. Its `f(writer: aof, value)` writes each key with `writer.n(...)` and then delegates to the field adapter. The only hints that `a` reads and `f` writes are the parameters: they are named `reader` and `writer`, but their types have opaque names.

I plan to rename the base type to `TypeAdapter`, its reading method to `read` and its writing method to `write`. This is a plain rename rather than a layer on top. A typealias would give the type a readable name, but every override would still be `a` and `f`, and those are the names people actually trip over. Wrapper methods that forward to `a` and `f` would leave two names for each operation. Subclasses would still have to override the cryptic ones. So the base class itself needs the new names.

Because these are overrides, the rename has to land everywhere at once. That means the base class, every generated adapter in this family (Category, Branding, DetailInformation, Partner and the others), and every call site that invokes a field adapter, such as `textAdapter.read(reader)` or `stringAdapter.write(writer, value.title)`. Any subclass or caller I miss simply fails to compile, which is useful as a checklist. Code outside these adapters that calls `a` or `f` on the base type still needs a search. Single-letter method names are common, so I have to confirm the receiver type before renaming each call. I leave the other unclear names alone in this pass, including `dnf`, `aof`, `zri`, `wve`, `kr6`, `o6a`, `e6r` and `svb`. They have the same problem, but the scope should stay small.

Behavior has to stay identical, so I keep the bodies untouched apart from the method names:
- The `options` key lists stay the same. For Category they are "label", "iconUrl" and "badgeColor", mapping to text, image and color.
- Required fields that read as null are still noted through `kr6.z`, and the `...Set` flags still prevent double reporting.
- The `-1` branch still skips unknown keys.
- A null value in `write` still calls `e6r.d()` and returns.

The written keys must keep matching `options` so that output can be read back. The existing comment in Category says exactly that.

Tests should pin down that nothing observable moved:
- A Category JSON object with label, iconUrl and badgeColor parses to the expected text, image and color.
- Writing that object produces those same three keys in that order.
- A round trip gives back an equal value.
- A null or absent required field (text or color in Category, any of the four fields in Partner) is still reported as missing.
- Unknown keys are still ignored.